The Pro upgrade offer and themes are leaving the launcher, but the backend test suite still expects the wizard to show "device detected, not a Pro user" after sign-in, with a go-Pro option listed first. That expectation no longer describes the product. The suite should stop asserting the Pro offer so that it keeps matching what users actually see.

Today `savedDeviceComesBackInUserConfigAfterSignIn` signs in with `Host.EMAIL` and runs `SynchronizeService` so a device is saved on the backend. It then starts `WizardActivity`, clicks `button_selector`, and polls up to 50 times for `message_selector` to read `deviceDetectedNoProUser` with `Build.MODEL`. Finally it asserts that `content_items_selector` holds exactly two radio options, the first being `convertProUserNow`. All of that rests on the Pro offer. Related tests elsewhere that cover themes, the owned-product menu and the wizard's no-device sign-in path are going at the same time, so this one has to go as well.

I could rewrite it to assert whatever the wizard now shows for a user with a saved device. I haven't pinned that flow down yet, though, and guessing at its messages would just create another brittle test. So I'm deleting the test. That does lose coverage of the round trip where the synchronisation saves the device and the wizard reads it back, and it's worth covering again once the wizard's behaviour is settled. With the test gone, the imports only it used (`Build`, `View`, `ViewGroup`, `RadioButton`, `TextView`) are dead, so I'll drop them. I still need to check whether `Robolectric`, `Intent`, `SynchronizeService` and `R` are used by the remaining tests before touching those. `tearDown`, which stops the backend, stays as it is.